The swipe-list request info no longer builds. The configs manager now exposes the external-viewer check as a function, `isExternalViewer()`, instead of a property. The code that picks the swipe-list referrer type, the referrer key and the pager type still reads it as a property. This needs to compile against the function form while behaving exactly as before. The swipe list's LIVE versus LIVE_SOLUTION referrer, the fallback to the external service id, and the pager type all depend on this check, so the change must not alter any of them.

In this file, `getReferrerType`, `getRefererKey` and `getPagerType` each branch on `ShoppingLiveViewerSdkConfigsManager.isExternalViewer`, read as a property. In other places across the project, that member is now called as `isExternalViewer()`: the UI configs manager, the cookie manager, the URL builders and the HMAC signer. These three spots are now broken references. The fix is to switch each read to the call form and change nothing else. I could wrap the check in a local helper, but that adds an indirection for no gain, and every other caller is converting in place.

The behaviour has to stay the same. `getReferrerType` still returns LIVE_SOLUTION for an external viewer and LIVE otherwise. In `getRefererKey`, an external viewer with a VERTICAL referrer and a null key still gets null. A blank key that is not null falls through and gets the external service id, as does a null key with any other referrer type. Internal viewers keep their own path. `getPagerType` still gives ALL to internal viewers. For external viewers it still treats a null `viewerRequestInfo` as not a short clip.

This file keeps reading `viewerRequestInfo` and `externalServiceId` as properties. The HMAC signer and the cookie manager still read them that way too, so probably they resolve. The compile will confirm it. Callers outside this file now use `getPagerType()` and `getReferrerType()` rather than property syntax, which matches these being plain functions here.

Tests should pin down the cases that matter:
- the referrer type for both viewer kinds
- the null versus blank key for an external viewer with a VERTICAL referrer
- the pager type when `viewerRequestInfo` is null